When copying a file from a content URI into local storage, the input and output streams are only closed if the copy finishes without error. If reading or writing throws, the file handles leak. Both streams should always be closed, whatever happens during the copy.

Right now copyFile opens an InputStream from the content resolver and then a FileOutputStream on the target File. It closes both only at the end of the happy path, after the read/write loop and the flush. An IOException thrown mid-copy jumps straight to the catch, so neither stream is closed. The input stream also leaks if opening the output stream fails after the input is already open. I'll move both into try-with-resources: the input in the outer try header and the output in a nested try inside the `in != null` branch.

A null stream in a resource declaration is allowed and is simply not closed, so the null check still works. The explicit close calls that remain become redundant. A second close is harmless for these stream types, so I can leave them for now. callback.onSuccess stays after the inner block. A test should force a read failure and check that both streams end up closed and that the failure callback path still runs.